SplashActivity registers and unregisters its update receiver by reaching into the internal maps of a broadcast-manager class with unclear names. It takes the manager's lock by hand and edits its receiver and action tables directly. The logic is long and fragile, and it is tied to the internal layout of that class. It is also hard to read beside the rest of the app, which is moving to the standard AndroidX APIs. The splash screen should keep the same behaviour: listen for "ACTION_UPDATE_DATA" while resumed and stop listening when paused. It should do this through the supported local broadcast API.

Today onResume gets a manager with c.r.a.a_2.a(this) and locks on its field b. It builds a c_2 record from an IntentFilter for "ACTION_UPDATE_DATA" and updateReceiver. It adds that record to a per-receiver list in b, creating the list with capacity 1 when it is missing. It also adds the record to a per-action list in c. onPause undoes this under the same lock. It removes the receiver's list from b and flags each record's c field as true. For every action in a record's filter, it removes the matching entries from the action list in c, walking backwards, and drops the action key once its list is empty. This is the register/unregister bookkeeping of a local broadcast manager, written out inline in the activity.

Nothing looks wrong with the behaviour as such. The problem is the form. The activity depends on the field names b and c and on the c_2 record shape, and it repeats synchronization that belongs inside the manager. Any change to that class silently breaks the splash screen. Other screens are already being moved to named AndroidX types, such as AppCompatActivity in LauncherActivity, so this one should follow.

The simplest faithful replacement is LocalBroadcastManager.getInstance(this). I call registerReceiver with the same updateReceiver and a new IntentFilter("ACTION_UPDATE_DATA") in onResume, and unregisterReceiver in onPause. LocalBroadcastManager does the same locking, the per-receiver and per-action maps, the flagging of removed records and the cleanup of empty action lists internally. I could instead wrap the inline code in a small helper inside the activity, but that only moves the fragility somewhere else. Switching to a global Context.registerReceiver would change the scope of delivery, which I don't want. This needs the androidx.localbroadcastmanager import, and the dependency has to be present in the build; I still need to check that. Once the bodies are replaced, the imports for ArrayList and BroadcastReceiver may become unused, and I should look at whether anything else in the file still uses them.

On edge cases: the old onPause tolerated a receiver that had never been registered, because the list from b would be null. LocalBroadcastManager.unregisterReceiver also returns quietly when nothing is registered, so a pause without a prior resume is still fine. Registration stays paired with resume and unregistration with pause, in the same order relative to the super calls. Senders of "ACTION_UPDATE_DATA" probably go through the same manager class elsewhere. If any of them still use the old class, they will no longer reach the new registry, so every sender needs a look and should move over too.

A test should drive the activity through resume, send "ACTION_UPDATE_DATA" through LocalBroadcastManager, and check that updateReceiver gets it. After pause, the same broadcast should not be delivered. Repeated resume/pause cycles should neither duplicate deliveries nor leave the receiver registered.